The converter's XML-generating code carries clutter that makes it harder to read and maintain. There is a needless cast when the source XML is parsed, an unused loop counter declared up front, and a throwaway converter object created only to reduce a duration fraction. There is also a variable misspelled as "GDC", and marker start times are all named as if they were the first marker. I want these tidied so the code reads plainly. The output XML must stay byte-for-byte the same: sequence names, durations and marker times must not change.

The parsing step passes `srcXMLFile` to `builder.parse` with an explicit `(File)` cast. I need to confirm how `srcXMLFile` is declared. If it is already a `File`, the cast is noise and `parse(File)` is chosen either way. If it is some other type, dropping the cast could make Java pick a different `parse` overload or fail to compile. So I check the declaration first and drop the cast only if nothing about the call changes.

In the method that sets up `fcpNtsc`, `fcpTimebase` and `highRate`, there is an `int iloop = 0;` declared alongside them. Further down, the duration code indexes arrays with `iloop`, which is probably a loop variable declared in its own `for`. Before removing the early declaration I need to check that every use of `iloop` in that method sits inside a scope that declares its own. If one of those loops declares `int iloop` inside the same method, the early declaration would actually be a redeclaration error, which would only support removing it. Either way, the compiler settles it.

The sequence name is built in two steps: copy `clipName`, then replace spaces with `%20`. Folding that into one `replaceAll` on `clipName` gives the same string. Both the `id` attribute with its trailing `S` and the `<name>` element keep using it as before.

The duration reduction creates a new `avidaleconverterrtn` on every iteration just to call `gcd`. The existing comment argues this is fine because `gcd` reads no fields. But calling `gcd` directly on the current object is simpler and does the same arithmetic, provided the enclosing method is an instance method, or `gcd` is static. I need to check that before relying on an unqualified call. Making `gcd` static is another option, but a direct call is the smaller step and does not touch its signature or any other caller. The logic stays as it is. When the result is not -1, both `duration[iloop]` and `durationbFps[iloop]` are divided by it, which keeps their ratio. A -1, from a `Frame_Ct` of zero or less, leaves both unreduced. I rewrite the comment to drop the now-irrelevant point about the fresh instance, and rename `retGDC` to `retGCD` so it matches the method it holds.

The marker code declares `mark1Start` in three places: plain markers, In points and Out points. None of them is specific to a "first" marker, so the name misleads. Each is a local in its own branch, so renaming all three to `markStart` causes no clashes. The expressions stay the same: `start[0]` plus the frame times `aFps`, written over `bFps`, with a one-frame duration of `aFpsMult/bFpsMult`.

Since this is meant to be a pure cleanup, a test should run the converter on one or more representative ALE/XML inputs, capture the generated output before and after, and require them to be identical. Good inputs would include a clip name with spaces, a high-rate source where the gcd reduction kicks in, and a source with markers plus In and Out points that fall inside and outside a file's frame range. If possible, one input should have a zero `Frame_Ct` to exercise the -1 path. Compiling cleanly also shows that the unqualified `gcd` call resolves and that no stray use of `iloop` depended on the removed declaration.